Call sites that use an activity's presenter have to downcast it to a concrete presenter class before calling methods like writeFileText. Examples are the search text handler, the file click listener, the rename listener and the delete click handler. These casts are noisy and fail only at runtime if the types drift. The presenter reference should already be typed so that callers use it directly.

Right now SearchTextHandler reads mainActivity.presenter!! and casts it with "as FileInfoPresenter" before calling writeFileText, both in the empty-keyword branch and when it sets up the search. The same pattern repeats in other places: the click listener, the rename listener (casting to TimerPresenter, DecFilePresenter, AccountPresenter and FileInfoPresenter depending on the host) and the delete click handler. The cause is probably that the presenter property is declared with a general base type on a shared base activity, so each concrete presenter has to be recovered by a cast. The fix is to make that property carry the concrete presenter type for each activity, probably through a generic base activity. The alternative would be to hoist writeFileText and friends into a common presenter interface, but these presenters have unrelated methods, so that interface would grow into a grab bag.

Once the property is typed, each call site drops its cast and the now-unused presenter imports. The !! stays, so a null presenter still throws as it does today. The activity declarations and the base class in other files need the matching type parameter. The main check is compilation. A test could confirm that clearing the search keyword still calls writeFileText on the current directory.